Opening a back-trace table fails. Its rows are built and measured while the table is still being constructed, before the table knows its panel, so the exception class cannot be read. The table should open and show its throw counts correctly.

BackTraceTable.measure reads panel.owner.getExceptionClass() to compute each value with ExceptionEntry.computeValue. But CallTreeView's constructor already builds the rows, which calls measure, and that happens inside the super call. The assignment this.panel = panel only runs after super returns, so measure sees a null panel and throws. Java does not allow assigning a field before super, and CallTreeView has no reason to know about BackTracePanel. Changing CallTreeView to build its rows lazily would affect every other view, which is too broad for this fix.

I will put the panel in a private static field while construction runs. A small static helper sets it and returns pDb, and the helper is called in the super call's argument list. After super returns, the constructor assigns this.panel and clears the static field. measure uses this.panel when it is set and the static field otherwise. This relies on tables being built only on the EDT, so I will document that. A test should construct a BackTraceTable and check that its rows get throw counts for the panel's exception class and that no NullPointerException is raised.